The window manager extension code that handles the dual-screen mode broadcast and the status bar and navigation bar scan uses bare integers where the platform has named values: an intent flag, a target user, and two window types. A reader has to recall what 67108864, -2, 2000 and 2019 mean to follow the logic. This makes the code hard to review and easy to break. The code should read in terms of the platform's own names, and its behaviour should stay exactly the same. Several other framework and UI classes are getting the same cleanup.

In the dual-screen handler, when mDsdpMode changes, the code builds a DUAL_SCREEN_STATUS_CHANGED intent. It adds flag 67108864 to it, sets the sys.lge.dsdp.mode property to start or stop, and sends the broadcast to new UserHandle(-2). Further down, the window loop picks out the status bar by the title "StatusBar" with type 2000, and the navigation bar by the title "NavigationBar" with type 2019. It uses those to work out statusFound and navFound. All four numbers are opaque at the point of use, and nothing near them explains them.

The fix is to replace each literal with the framework constant that has the same value. 67108864 is 0x04000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT. -2 is UserHandle.USER_CURRENT. 2000 and 2019 are WindowManager.LayoutParams.TYPE_STATUS_BAR and TYPE_NAVIGATION_BAR. I'll keep the UserHandle construction with the constant instead of switching to UserHandle.CURRENT. That keeps the edit a pure rename of values, with no change in which object the broadcast receives. I'm also not touching the title string checks or the height comparison against status_bar_height, because reworking the detection logic would go beyond a readability cleanup.

The main risk is getting a value wrong, which would silently change behaviour. So I'll check each constant against the SDK I build with, and I need to be most careful with the intent flag, because several flags sit near that bit. The constants are compile-time ints, so the compiled comparisons should come out identical. I still need to check that WindowManager, Intent and UserHandle are imported in this file, and add whatever import is missing. The same kind of substitution is going into PhoneWindowManagerEx (Toast.LENGTH_SHORT, KeyEvent key codes), AudioServiceEx (AudioSystem.STREAM_SYSTEM) and a few UI classes (Build.VERSION_CODES). This file should follow the same style.

There is no new behaviour to test. A test, or a simple assertion, should check that each named constant equals the literal it replaces. Beyond that, the dual-screen broadcast should still go to the current user with the same flag set, and the status bar and navigation bar should still be detected as before when those windows are present.